In the orders test class, the notification-alerts test repeats the launch, log-in and wait-for-dashboard steps itself instead of using the shared logged-in setup. It has to, because it needs the activity scenario and the shared setup does not hand it over. The duplication should go, so every test starts from the same logged-in state and a future change to that startup touches only one place.

Right now `loggedIn` launches `MainActivity` inside `use`, calls `compose.logIn()`, waits for `R.string.dashboard_orders_now`, then runs a no-argument block. The alerts test, `enablingAlertsOpensTheSettingsOnlyWhenTheSystemDeniesWithoutADialog`, needs the `scenario` for its local `denied` helper, which probably drives the activity to see whether the settings screen opens. So it can't use `loggedIn` and has copied the launch-and-login steps instead. I'll change the block type to `(ActivityScenario<MainActivity>) -> Unit` and pass `it` through from `use`. That is the smallest change that covers both cases. Giving `loggedIn` a receiver would also work, but a plain parameter keeps the existing `loggedIn { ... }` call sites compiling, since they just ignore the implicit `it`.

There is one ordering issue. The test calls `shadowOf(app).denyPermissions(POST_NOTIFICATIONS)` after launch today, and it must still run before the flow it affects. I'll move that call ahead of `loggedIn`, which means the test needs a block body instead of an expression body. Denying the permission before launch should be harmless and arguably cleaner. The test's assertions stay the same, so the test itself pins the behaviour: it should still see the settings open only when the system denies without owing an explanation.